Backing up and restoring panel settings leaves file handles open. Restoring never closes the two backup files it reads. Backing up closes its files only when every write succeeds, so a failed write leaves the file open. Repeated backups and restores, especially failing ones, can pile up open descriptors, keep the backup files locked, and make later attempts misbehave. The wanted behaviour is that both files are always closed after a backup or restore, whether it succeeds or throws, and that success and failure still reach the caller as they do now.

In `PanelPrefs.saveToFile`, each file is written through an `ObjectOutputStream` wrapped around a `FileOutputStream`. `close()` runs only at the end of the happy path. If the stream's constructor, `writeObject` or `flush` throws, the underlying `FileOutputStream` stays open. `loadFromFile` is worse: it opens a stream for the function file and another for the preference file through `openObjectStream`, reads one object from each and never closes either. Every restore that reaches both files leaks two handles.

For saving, I'll keep the `FileOutputStream` in its own variable and close it in a `finally` around building and using the object stream. That covers a failure in the `ObjectOutputStream` constructor as well, which wrapping only the writes would miss. Closing `fos` after `out.close()` has already closed it is harmless. For loading, I'll close `in` in a `finally` right after each `readObject`. That releases the handle before the cast result is used and before the second file is opened, so a `ClassNotFoundException` or a bad cast on the first file can't leave it open. Because the casts become assignments to variables declared earlier, the `@SuppressWarnings("unchecked")` on the local declarations no longer fits. I'll move it to the method.

Behaviour otherwise stays as it is. Returning false when the function file is missing, skipping a null list and clearing prefs before applying the map are unchanged. Exceptions still propagate. Callers already get a boolean from `loadFromFile`, and `RestoreSettingsTask` should start honouring it rather than always reporting success. A test should check that a backup followed by a restore round-trips the items and preferences. It should also check that both files can be reopened or deleted afterwards, including after a read that fails.